On the video list screen, a few things go wrong. Pulling to refresh does not always bring back the first page: it can continue from where the last page ended. The style/category list keeps stacking up duplicate entries each time it is reloaded. Coming back to the fragment after it has been destroyed can crash because the list data is gone. Refresh should start clean, categories should show once, and re-creating the view should work.

The refresh runnable sets lasttime to "0" and isRefresh to true, but lastpos keeps its value from the last page. The request is therefore probably built with a stale position, so a "refresh" can start mid-list even though getVideoList clears mDatas before adding items. Resetting lastpos to "0" next to lasttime makes both cursor values point at the first page. In the style-list response handler, data_list is cleared on every call, but vstyleBeenlist is not. data_list is then built from every accumulated entry, so each reload duplicates the categories. Clearing vstyleBeenlist at the same point fixes that. I want to do this before parsing, not by deduplicating afterwards. That keeps it symmetric with data_list, and the response is meant to be the full list anyway.

onDestroy nulls mDatas and vedioAdapter, and the comment says mDatas is not reassigned after this. loadViewLayout then passes a null mDatas into VideoListAdapter when the view is recreated. A null guard there that creates an empty ArrayList is the smallest fix. Reassigning in onDestroy would defeat the point of releasing the list. The comments in the refresh, the response handler and onDestroy need updating to match. Tests should check three things: a refresh after paging sends lastpos "0", a second style response leaves no duplicates, and recreating the view after onDestroy builds the adapter without a null list.